The playback speed radio handler in the video player still refers to the player and its speed settings through unclear short names. It imports the shared activity-holder class from an old package and builds the speed object from a type with a cryptic name. The rest of the player code now uses ExoPlayer's real playback-parameters type and the shared holder's new package. This handler needs to match, so the project builds and speed changes keep reaching the player.

Today, when a speed radio button is checked, this listener sets `playbackSpeed` on the `VideoPlayerActivity`. It then wraps that speed in an `a2_2` and hands it to `player.Y(...)`. There are two paths. In the first, the owner is a `DeleteAllListener` and the activity is reached through its `activity` field. In the default path, the owner is the activity itself. Both paths store the new object in `speedParams` before applying it. The activity now declares `speedParams` as `PlaybackParameters` and `player` as an `ExoPlayer`. `DeleteAllListener` has moved to `app.common`, and other handlers already import it from there. So this file has to follow: import `app.common.DeleteAllListener`, construct `PlaybackParameters` from the float speed, and call `setPlaybackParameters`. Otherwise the field types and the method call no longer line up.

I keep the logic as it is. The mapping of radio ids to speeds stays, the 2.0f case stays, and both paths still assign `speedParams` before applying it. Only the holder's import, the type and the method name change. I could pass the speed to the player some other way, but storing the params object on the activity probably matters for code that reapplies it later, so I leave that in place. The new `PlaybackParameters(float)` constructor probably sets the pitch itself; that needs a check to confirm pitch behaves as before. A test should check that choosing each radio option on either path sets `playbackSpeed` and `speedParams` and leaves the player reporting that same speed.